Importing .ang antenna files has two gaps. The reader opened for each file is never closed, so a bulk import leaks file handles. A file whose name has no extension after the maker part crashes on a substring call instead of being rejected. Each file should release its reader, and such names should be reported as bad like other invalid names.

Right now importAngFile creates its BufferedReader as a local inside the try block. Nothing ever closes it, whether the file parses or an AngException is caught and printed. Since the method runs once for every file in a directory, handles pile up. I'll declare the reader null before the try, assign it inside, and close it in a finally. A null check is needed in case opening fails. An IOException from close is printed to stderr the same way the other errors are. I'm choosing finally over closing at the end of the happy path because the AngException path has to release the reader too. Afterwards count_antenna still increments for every file.

The name is split on the first space into maker and model. The model is then taken with substring(0, lastIndexOf('.')). With no dot, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. I'll check for that case and throw AngException with a "no extension" message, so it follows the existing report-and-continue path. A test should check that an extensionless name is reported and not thrown, and that a failed file's reader gets closed.